The up-host home screen still calls the avatar loader `loadAvatar`. The image-loading extensions in the expand package are being consolidated, and other screens are dropping loaders such as `loadCover`. This screen should load the uploader's avatar through the shared `loadImage` helper, with its current argument of 33, so the code keeps compiling and stays consistent.

Today `UpHomeActivity` imports `com.priveria.weipa.expand.loadAvatar` and calls `binding.avatarView.loadAvatar(it.userBean.getAvatar(), 33)`. In the same pass, `PostsDetailsActivity` drops its `loadCover` import and keeps only `loadImage`. That points to the specialised expand loaders being folded into one, so any leftover call to `loadAvatar` is probably going to break. The smallest fix is to switch the import and the call to `loadImage` and pass the same URL and 33. The rest of the observer stays as it is: the counts, nick, intro and `setDrawables` with the VIP icon.

I still need to check that `loadImage` takes this (String, Int) shape. I also need to confirm that 33 means the same thing there as it did for `loadAvatar`, probably a corner radius, and whether avatar placeholders or circle cropping get lost in the switch. A manual check should confirm the avatar still renders with the same shape and fallback when `getAvatar()` is empty.